The poster dialog refers to Glide classes by unclear one-letter names (`w`, `j`, `h`) that do not match the library's public API. The code is hard to read, and it probably fails to build against the real Glide dependency. The dialog should use Glide's real `RequestOptions`, `CenterCrop` and `RoundedCorners`, so the commodity image keeps its centre crop and `dp_6` rounded corners.

`PosterDialog` keeps `imageOptions` typed as `com.bumptech.glide.request.h`. In `bindCommodity` it builds that field only once, while it is still null, using `GlideOptions.transformOptions` with an instance of `bitmap.j` and an instance of the imported `w` given `dimenToPx(R.dimen.dp_6)`. From the arguments, these are centre-crop and rounded-corners transforms. I am switching them to `CenterCrop`, `RoundedCorners` and `RequestOptions` and leaving everything else as it is: the lazy null check, the transform order and the `dp_6` radius. I prefer using the public names directly over wrapping or aliasing them, because the sibling adapters are making the same switch and every file should agree on one type.

The field type has to match what `GlideOptions.transformOptions` returns. That helper still needs a look to confirm it takes transformations and returns `RequestOptions`. Constructors that accept options, such as `HorizontalScrollCommodityAdapter`'s, now expect `RequestOptions`, so anything that passes options around must use that type too. The test I care about is that the module compiles, and that the poster's commodity image still loads centre-cropped with corners rounded to the `dp_6` pixel size.